The guess-you-like item view in the home tab binds its rating, download button and summary through model and button methods that no longer exist. The item needs to bind against the current model and button interfaces, so the row compiles and still shows a score, a disabled download button and a short description.

Right now the view sets the rating from item.getRating(), gives the button an app state, binds it with bindApp, and tags the source with setFromParam("from_home_tab_guess_your_favor"). For the summary text it takes getSummary() and uses getDescription() when that is empty. Across the project the download button is moving to bind and setFrom, and the app models are dropping some accessors (RecommendAppInfo loses getExtraText, for example). So this view has to follow. I'll show the score as String.valueOf(item.getScore()), since it is numeric now and passing a number straight to setText would probably be read as a resource id.

For the description I use item.getBriefText() in place of the local summary-then-description fallback. I still need to check that getBriefText covers the empty-summary case. If it doesn't, rows with no summary go blank. I drop the explicit setAppState, assuming bind derives state from the item, but that needs a look too. The from tag stays the same. The button stays disabled. A test should check that the score text and the brief text appear, and that the button is bound but not enabled.